Saving the first lesson for an accepted student match should not require a subject. Today the test picks "Calculus" before saving, so it never checks that a tutor can create that first lesson with no subject chosen. The lesson should still save, accept the request, and keep the tutor's online rate.

Right now this test opens the lesson form from a student match request and waits for "Finn Garcia" to fill the student field. It then chooses "Calculus" through the SUBJECTS_PICKER before setting the lesson type and saving. Afterward it opens the saved lesson by LESSON_ID and checks for both "$50.00/hr" and "Calculus". Because a subject is always set, the test hides whether saving works without one. The wanted behaviour is that the first lesson can be saved with no subject. That relies on the form or the save path no longer requiring a subject, which is probably part of the accompanying changes in other files. I still need to confirm that in the form's validation.

I'll drop the subject selection and the "Calculus" assertion but keep the lesson-type pick and the rate check. The test then shows that a subject-less save still accepts the request and keeps the tutor's $50.00/hr online rate. I could add a separate test for this instead. But the first-lesson flow is exactly where a missing subject matters, so adjusting this one is simpler. The comment should say plainly that no subject is set yet.